The coroutine job classes in app.backend, UpdateNotificationsJob among them, do not line up with the Kotlin coroutine runtime. They import Continuation, SuspendLambda and Function2 from packages that are not the kotlin ones. They declare create with its parameters in reverse order. The jobs should plug into the real coroutine machinery, so that launching them resolves against the standard library types and overrides the intended methods.

Today UpdateNotificationsJob imports Continuation, SuspendLambda and Function2 from bare packages named coroutines, lambdas and functions. Its create override takes (Continuation, Object). invoke casts obj2 to Continuation and obj to CoroutineScope, then calls create with the continuation first. The kotlin.coroutines.jvm.internal.SuspendLambda contract is create(Object value, Continuation completion). So with the real base class in place, this method is not the override the runtime calls, and the @Override would not line up.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am declaring the interface as Function2<Object, Object, Object> so invoke(Object, Object) is the generic override. I am flipping create to (Object, Continuation) and updating invoke to match. invoke now passes the scope first and the continuation second. The constructor call inside create is unchanged.

The same fix has to go into the sibling jobs too: ShareFileJob, NotifyAccessJob, NavigateHomeJob, DownloadFileJob, RegisterInstallationJob, and SaveProfileJob in app.account, which also moves off ContinuationImpl/SuspendFunction. A test should launch each job in a scope and check that create receives the scope and completion in the right order. It should also check that invokeSuspend runs to completion.